The shared cart state (currency name, cart list, config, cart count) sits in a holder named as if it were constants, although checkout and the product page rewrite it. Some screens also read a different cart field than the one updated, so quantities may go stale. Give it one clearly named home.

After a checkout, this fragment shows the total on the confirm button and the default currency name on the cancel button. It then clears HomeScreenFragment.initialized and CartCallback.dataLoaded and sets StoreConstants.lastUpdateTime to 0 so the home and cart screens reload. That field is written at runtime, so "constants" is the wrong name. The product page handler assigns StoreConstants.cartListMapper after parsing the cart, while WidgetItemAdapter and ProductFragment2 read StoreConstants.cartList. Their quantities probably never follow the cart that was just parsed, though how cartList gets set still needs a look.

I am moving these statics into a CartStore holder and pointing every reader and writer at the same cartListMapper field, not keeping two fields in step by hand. In this file only the holder name changes, and the reset behaviour stays the same. lastUpdateTime actually holds the cart item count that drives the badge. Its name stays unclear, but I am leaving it alone for now. The remaining files that use the old holder still need updating. A test should check that after checkout CartStore.lastUpdateTime is 0 and the product badge is hidden. It should also check that widget quantities match the cart stored by the product page handler.